The language dialog extends a base class with an unclear name, l_2, and sets up its chip layout with single-letter builder calls like b, c, d, e and a. That makes the setup hard to read or check. It should extend the standard DialogFragment and configure the chips through descriptive builder calls, matching the other chip-based screens so they stay readable and consistent.

Today LanguageDialog subclasses l_2. The name says nothing about what it is, though it probably acts as a dialog fragment. The recycler view's ChipsLayoutManager is built from newBuilder(context) with b(0), setScrollingEnabled(true), c(LanguageChipGravityResolver.INSTANCE), d(1) and e(1), then finished with a(). Only setScrollingEnabled says what it does. I read the others as child gravity, gravity resolver, orientation, row strategy and build. I plan to switch the base class to androidx DialogFragment and use setChildGravity, setGravityResolver, setOrientation, setRowStrategy and build. The values 0, 1 and 1 stay as they are.

For the resolver I want ZeroValueProvider.INSTANCE, the same one TemplateLanguageFragment passes. I am not keeping a dialog-specific LanguageChipGravityResolver, so both language pickers share the same resolver. I still need to check that it returns the same value the old resolver did. QrCodeDialog and TemplateLanguageFragment move to the same base class, and they, PoliticianSearchActivity and the search and industry callbacks move to the same builder names, so the library's builder has to expose those names. A test should check that the dialog still shows the chips, scrolls, and sends a tapped language to the listener before closing.